The hand-written ButterKnife view-binding classes, including the one for VoicerInterruptedCallFragment, refer to unclearly named helpers (butterknife.b.c_2, b_2, and a click callback called a). These names are hard to read and probably do not match the library we build against. All binding classes should use ButterKnife's standard, readable helper and listener API consistently.

Right now the VoicerInterruptedCallFragment binding looks up btnPendencyVoicer with c_2.c and casts it with c_2.b. It then registers an anonymous b_2 whose method a calls target.pendencyVoicer(). The names c_2, b_2 and a are unclear. They probably correspond to ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. That mapping comes from their argument shapes and how they are used. I'll switch the imports to butterknife.internal and call those methods directly. I'll override doClick instead of a, because the real listener base class only dispatches through doClick. The i_2.v registration call stays as it is; what it does still needs a look.

The same mapping applies to the other binding classes. The typed lookup c_2.d becomes Utils.findRequiredViewAsType, including where the package is written out in full. I'm keeping the field names, ids and description strings unchanged so any error messages stay the same. A test should inflate each layout, bind it, and check that each button field is non-null and that a click reaches the target method.